The logout callback and the replyLoginState helper in LoginChannel use the parameter names m, i, i1 and s. These say nothing about which value is the auth manager, the status, the return code or the message. Readers have to guess which argument decides the reply to Flutter. Please give them descriptive names, and keep the behaviour exactly as it is now.

Right now the logout lambda passed to AuthStateManager.getInstance().logout takes four parameters named m, i, i1 and s. It forwards them as they are to replyLoginState. That helper replies false when i1 is non-zero or when m.userInfo is empty, and true otherwise. i and s are never read. The KDoc refers to the same cryptic names, so it explains little. Judging from how they are used, the four values are probably the manager, a status, a return code and a message. I'm naming them manager, status, ret and msg.

This is a rename only, and the parameter order and types stay the same. The lambda and the function signature have to change together, and so does the doc comment, so that it describes ret and manager. The conditions and the result?.success calls stay untouched. The names are local, so nothing else in the file needs updating. Any existing test that checks the true/false replies should still pass without changes.